The address-selection routine in NeedSpeedService is hard to read and review. It pings an external and an internal node, then picks the faster reachable one. But it holds the pending requests as raw types and names the results result1 and result2. Every comparison and log line is wrapped in repeated PingResult casts. That makes it easy to mix up which host is which, and it hides type mistakes until runtime. I want the routine cleaned up with clear names and no manual casts, and with behaviour unchanged.

Today chooseBestAddress submits two PingTask jobs through the TaskExecutor, one for the external node and one for the internal node. It keeps the returned CancelableRequest objects as raw types and blocks on get() for each. It then casts the Object results to PingResult, and keeps casting them again at every use, even where the variable already holds a PingResult. The decision logic is simple, but the casts bury it. If both elapsed times are -1 it reports failure. If only one is -1 the other host wins. Otherwise the lower time wins, and a tie goes to the second (internal) address. Finally it logs both hosts and the chosen one.

The root of the noise is the raw CancelableRequest. PingTask implements TaskExecutor.Job<PingResult>, so submit probably yields a request parameterised on the job's result type. I still need to check its signature before relying on that. If it does, declaring the two requests as CancelableRequest<PingResult> lets get() return PingResult directly, and every cast disappears. I prefer this over a single cast on each get() result with the rest left alone. A single cast still trusts the request blindly, while the generic type lets the compiler check it. Renaming request1/request2 and result1/result2 to externalRequest/internalRequest and externalResult/internalResult ties each value to its host. That matters because the tie-break and the log labels both depend on which one is which.

The branching and the tie rule must stay exactly as they are. On equal times the internal address still wins, and the existing comment about the second address still holds. The initial address and time still default to the external result before the branches run. The blocking get() calls stay where they are, so this still has to run off the main thread. Nearby, the same tidy-up applies: PingTask's single-letter process variable gets a real name, and SpeedJobRegistrar's brand loop drops its redundant local copies. None of that changes behaviour.

A test should fix the selection outcomes: external faster picks external; internal faster picks internal; equal times pick internal; one unreachable (-1) picks the other; both unreachable returns false.